The full-screen branches in MediaScreen hand the result of ComposableLambdaKt.composableLambda straight to ScaledScreen.showScaledContent. They should pass it in the form the showScaledContent parameter declares, so these calls compile against that signature. The same mismatch appears at similar call sites in FilmographyScreen and MovieDetailsScreen. All of them should be fixed consistently so the screens build and keep rendering scaled content as they do today.

In MediaScreen there are two fullScreen branches, one inside replace group 52735087 and one inside -245090416. Each builds a ParentalControlsContent, with tag 0 in the first and tag 1 in the second, and wraps it with ComposableLambdaKt.composableLambda. The result goes to ScaledScreen.showScaledContent together with the composer and the value 6. The parameter that showScaledContent expects is probably typed as a two-argument function, Function2, which matches a composable lambda taking a composer and flags. The declared return type of composableLambda probably does not line up with it directly, so the argument does not type-check without an explicit conversion.

The narrowest fix is an explicit (Function2) cast at each call site. Changing the signature of showScaledContent would touch every caller, and adding a wrapper adds indirection that isn't needed. The cast leaves the lambda keys, the captured arguments, the value 6 and the start/end replace-group balance unchanged. MediaScreen probably already imports Function2, since it uses other kotlin.jvm.functions types, but I should check that. FilmographyScreen and MovieDetailsScreen need the same cast and a new import of kotlin.jvm.functions.Function2. A useful test compiles these screens and checks that the fullScreen, showSpinner and cast-available paths still render their content through showScaledContent.